The trivia menu's ad code is very hard to read and maintain. It uses unclear short names for the ad request, the load error, the ad object, the load callback and the full-screen callback, and its methods are single letters. The field that holds the ad is called `rewardedAd`, although the screen treats it as an interstitial shown on Back. The same holds on the other screens that load an ad. Please express this code in the Google Mobile Ads SDK's own readable types and callbacks, and name the field for what it is, so the Back-with-ad flow can be understood and safely changed. Behaviour must stay exactly the same.

In `ListaTrivia` the ad setup in `onCreate` is written against names that explain nothing. `MobileAds.a` starts the SDK with a `TriviaInitListener`. A request is built as `new e_2(new e_2.a_2())`. `l3.a_2.b(...)` loads an ad with an anonymous `l3.b_2` whose `h(i_2)` logs the error and nulls the field, and whose `n(Object)` casts and stores it. In `onKeyDown` for `KEYCODE_BACK`, a non-null ad gets `e(this)` and `c(new s_2(){...})` with callbacks `f`, `g`, `k`, `m` and `o`. From the log strings, `g` is the dismiss callback and `k` is the failed-to-show callback. `f`, `m` and `o` are click, impression and showed. The comments have to refer to these letters, so reading the navigation rules means decoding them first.

The cause is only naming. The calls line up one to one with the Mobile Ads API. `MobileAds.a` is `initialize`. `e_2` is `AdRequest` with its `Builder`. `i_2` is `LoadAdError`. `l3.a_2` is `InterstitialAd`, with `b` as `load`, `e` as `show` and `c` as `setFullScreenContentCallback`. `l3.b_2` is `InterstitialAdLoadCallback` and `s_2` is `FullScreenContentCallback`. Importing `s_2` from `androidx.fragment.app` is also misleading, since it has nothing to do with fragments. The field `rewardedAd` is wrong as well: the object is an interstitial, and the sibling screens `ListaDeHimnos` and `VentanaInterseccion` already call their field `interstitialAd`. I rename it here and in `Niveles` so all the screens read the same way.

I could just add comments explaining each letter, but that keeps two vocabularies side by side, and the comments would drift. Using the SDK's names directly makes the code match the SDK documentation, and the existing comments can speak plainly. For example, the screen is left only from `onAdDismissedFullScreenContent`, which clears `interstitialAd` first. I keep the structure as it is: the `AdRequest(new AdRequest.Builder())` construction shape, the `Object` parameter with its cast in `onAdLoaded`, the log tags and messages, and the unit id string. That way the rename brings no behaviour change with it. The superclass `f.d_2` and the `ab.b()` action-bar calls are outside this task's scope and stay untouched.

The edge cases are the null states, and each has to keep working exactly as now. Before `onAdLoaded` runs, or after `onAdFailedToLoad`, the field is null, and Back goes straight to Opciones2. After a dismiss, the field is cleared before `finish()` and `startActivity`, so a later Back press skips the ad. After a failure to show, the field is cleared without navigating, so the next Back press goes straight to Opciones2. Each of these assignments must now target `interstitialAd`. One stray write to an old name would either fail to compile or leave a stale ad that blocks navigation.

The same rewrite has to land in every screen that loads an ad: `Niveles`, `ListaDeHimnos`, `VentanaInterseccion`, and probably others that still need a look. Each one swaps its imports and callback method names and updates comments such as the `ListaDeHimnos` field Javadoc that lists which callbacks set and clear the field. Any remaining reference to `l3.a_2`, `e_2`, `i_2` or `s_2` elsewhere in the project should be found and converted too.

A test should pin down the Back behaviour with a fake ad. With no ad loaded, Back starts Opciones2 at once. With an ad loaded, Back shows it and does not navigate until the dismiss callback fires. After dismissal, the field is null. After a show failure, the field is null and no activity is started, and a second Back press then navigates. A load failure should leave the field null. A compile check across all the ad screens confirms that no old names remain.